The link code still goes through the old, narrowly named rights checks: separate ones for boards, for columns, for column visibility and for link editing, plus helpers that attach required columns to an action. The same applies to how it reads the document's license edition and to the field that holds the link dialog on the main window. The rest of the app is moving to one shared, item-based rights and edition API. The link actions should use that same vocabulary, so they compile against it and rights are judged the same way everywhere.

Today the link actions make their rights decisions through a set of type-specific helpers on RightsCtrl. canWriteBoard decides whether a comment on another board may be changed. mayChangeColumn decides whether a category column blocks a link. isColumnVisible and canWriteColumn split the link-sync cases into "hidden column, ignore" and "no write rights, ask the user". mayEditLinks gates createLink and the removal path. addRequiredColumn and addRequiredColumns attach columns to a BlockAction's description before it runs, so rights are checked for the whole action. The unlicensed early return reads the edition through LicenseState.of, and showLinkDialog caches its dialog in fuzWindow.linkManagerDialog.

Other callers are already moving onto one item-based API. ColumnsPanel now uses canEditDocument and isItemWritableIn. PageSetupDialog uses restrictActionVisibility instead of checkRights, and everyone reads the edition through LicenseState.getEditionOf. This class has to follow, or it is left calling names that are going away.

The mapping is mechanical but I want each case to keep its meaning. Board and column write checks on a plain document become isItemWritable(doc, item). The check that took a ManagedDoc becomes isItemWritableIn(mdoc, catcol), so each call keeps the document kind it already passes. Column visibility becomes isItemReadable, which keeps the "hidden column, ignore" branch ahead of the "ask" branch in both the add and the remove loops. Link editing becomes canEditDocument. The column-attaching helpers both become restrictActionVisibility: one call passes a collection of columns, the other a single column from the anchor. So I probably need both overloads to exist, and I should confirm that before relying on them. The edition lookup becomes getEditionOf(doc).isUnlicensed(), and the dialog field becomes linkDialog.

I considered keeping the old names as thin delegating wrappers on RightsCtrl. That would let this file stay as it is, but it keeps two vocabularies alive and hides which item a check is really about. Renaming the callers directly is clearer, and it matches what the neighbouring files are doing.

The subtle spot is mayEditLinks turning into canEditDocument. If the old check meant something narrower than general document editing, createLink and the remove path could become more or less permissive, so I should look at both implementations. The same caution applies to isItemReadable against isColumnVisible, since a column that is not readable must still be skipped silently. In createLink the early return stays silent with no action, and the anchor-less link still needs no column rights. The ClassCastException note for non-CategoryItem elements is unaffected. Any other readers of linkManagerDialog on the window need the same rename, and that still needs a look across the project.

A test should pin down the observable rights outcomes. Without write rights on a board, the board is collected into boardsWithoutWriteRights and its comment is dropped from stripsToBeChanged. A non-writable category column lands in problem.blockedCategories. A hidden column is skipped during link sync, while a visible but read-only one triggers the question. createLink does nothing when editing is not allowed. The BlockAction description carries the required columns before execute. Showing the link dialog twice should reuse one instance and select the first requested link.